Each activity stores the result of ToolMenuActivity.connectionFailed_dialog_text() in a local with a different, unclear name: connectionString, message, strs, Failed, serText and others. Readers can't easily tell what the array holds. I'd like one consistent, descriptive name everywhere, with dialog behaviour left exactly as it is.

In LiveActivity, the not-connected branch calls ToolMenuActivity.connectionFailed_dialog_text(). It stores the returned array as connectionString. It then shows a warning SweetAlertDialog that uses element 0 as the title and elements 1 to 3, joined with spaces, as the content. The name connectionString is misleading, because this is an array of dialog text, not a connection string. The same pattern appears in ModeSix, SmogCheck, BatteryCheck, VehicleInfo, FuelEconomy, Maps, ReadinessCheck and ErrorSend, each with its own ad-hoc name. I'll give every one of these locals the same name, connectionFailedDialogText, which says what the array is and where it comes from.

I'm deliberately not pulling the repeated dialog construction into a shared helper. That would reach into the differing dialog setups, such as VehicleInfo's use of this as the context and ReadinessCheck keeping the dialog in a variable, and this should stay a pure rename. Index use stays the same, so the existing assumption that the array has at least four entries is unchanged. I'll rebuild the project so the compiler catches any usage I missed. Probably no new test is needed beyond confirming that the warning dialog text still appears as before.